The schedule screen cannot tell whether its apply button should be enabled. The form state has no notion of who owns the schedule and no way to say it is ready to save. The button should be enabled only for a named schedule that the user owns.

ScheduleFormState holds the form's fields: name, times, join link and moderators. It has an accessor for the enabled subject, but nothing else about whether the form may be applied. The view model needs a stream for the apply button, and a stream for the delete and add-participant buttons. The apply button depends on validity and ownership, the delete and add-participant buttons on ownership. So the form needs two facts: whether the user owns the schedule, and whether the schedule is valid. I am adding a public isOwner field that defaults to true, because a form the user starts is the user's own. Code that loads someone else's schedule will probably have to clear it. I am also adding isValid(), which returns true once the trimmed name is non-empty. Keeping these rules on the state means the view model can just map over it instead of repeating the rule in several places.

Edge cases to watch: a name made only of whitespace must count as invalid, and the trim call relies on name not being null. The constructor seeds the name, but I still need to confirm that. Tests should cover an empty name, a whitespace-only name and a real name. They should also check that a fresh form reports isOwner as true.